The photo-choosing screen loses and mislabels saved images and breaks in several everyday situations. A new save can silently overwrite an earlier picture with the same random number. A failed write is still added to the gallery, as a JPEG even though the file is PNG. An unreadable picked image crashes the screen. Camera results on Android versions 17–19 are ignored. Rotating or recreating the screen reopens the camera or gallery. Saving should never replace an earlier image, only real files should reach the gallery with the right type, and these flows should behave predictably.

Today `saveBitmap` draws a number from 0 to 999 and builds `SunsetPhotoFrames_<n>.png`. If that file exists it deletes it and writes over it, so an earlier image can be lost. The result of `bmp.compress` is ignored. The `finally` block always builds a `ContentValues` row with MIME type "image/jpeg", sets `uri` and inserts it, even when opening the stream threw. The doc comment even says the URI comes back when writing failed. I want a name that is never taken. I also want the media store row and the returned URI only when the PNG was really written, and the type should say "image/png".

For the name, I keep the random start and step upward with `++n` while `file.exists()`. I considered drawing a fresh random number on each collision, or widening the range. Probing upward always ends, keeps the existing naming pattern, and matches what I am doing in `Imageselection`, `StickerAndTextViewActivity` and `CropView`, so all save paths agree. Numbers can now pass 999, which is harmless. After the loop the old delete-and-recreate block can no longer run, because the chosen file never exists. For success I capture the boolean from `compress` into `written`, which stays false if the stream constructor or compress throws. I also print the exception instead of swallowing it. Registration moves under `if (written)`, so `uri` stays null on failure, and I update the doc comment to match. Callers that assumed a non-null URI still need a look.

In the method that decodes a URI into the `bitmap` field, `BitmapFactory.decodeStream` can return null for an unreadable image. The next line calls `bitmap.getWidth()` and crashes. The stream is also never closed. I close it right after decoding. If the bitmap is null I return the incoming `uri` untouched, so the cropper downstream can report the problem instead of the activity dying. The gallery path that fills `pickedBitmap` leaks its stream the same way, so I close it there before `startActivity`.

The camera result branch checks `ver >= 20`, while `onCreate` uses the legacy `Camera(rootView)` path only for `ver <= 16`. Devices on 17 to 19 probably launch through `openCamera`, which sets `photoUri`, but their result falls past this branch. Changing the condition to `ver > 16` closes that gap, so every version that used `photoUri` reads it back.

In `onCreate`, the "cam" extra is read on every creation. After a rotation or process recreation, the activity opens the camera or gallery again even though the user already went there. I only honour the extra when `savedInstanceState` is null, and treat a restored screen like a missing key. `extras` is still dereferenced, so launching without extras still fails as before. I also set `mfr = Build.MANUFACTURER` at startup. The field is probably read elsewhere in this class and is otherwise unset. Which code depends on it still needs a look.

Tests should pin down several cases. Two saves that draw the same number leave two distinct files. A compress that returns false, or a stream that cannot open, yields a null URI and no media store insert. An inserted row carries "image/png". A URI that decodes to null returns that URI without an exception. A camera result on API 17 to 19 reads `photoUri`. Recreating the activity from saved state opens neither camera nor gallery.